Custom ear tones do not work. Choosing one of my own tone files to use as the earphone's tone does nothing: the main-process repository answers setCustomTone as unanswered, so the earphone never receives the file. Separately, the earphone's current list of tones is never read back from the Bluetooth side, so the app cannot show which tone is present or selected. I want setting a custom tone to reach the earphone, and I want the earphone's tones read on connect and again after a set, so the selection shows correctly in the UI.

Today the core service's message handler covers a fixed set of PollCommandManager results. For example, case 24 publishes the equalizer mode and case 54 publishes the EQ list, but the earphone's tones have no case. The command-dispatch switch re-reads state after a set, for instance requestCommand291 after CMD_SET_CODEC, but no tone command exists, and the connect-time polling sequence never asks for tones. On the repository side, setCustomTone returns unanswered. EarphoneState.setEarTones also casts an unchecked raw list straight to List<EarToneDTO>, so reading its elements as EarToneDTO fails once real EarTone objects arrive.

Tones already come in through PollCommandManager.handleRecvEarToneData, which I take to deliver its result as message 52 with a List<EarTone>. I will add a case 52 that runs service.update under a new event id, 1048653, and sets info.setEarTone. The set command is 1047, answered as 0x8417 under row {289, 1047}, which I will keep in the constant's comment. After CMD_SET_EAR_TONE, the dispatch switch calls requestEarToneData so the new tone shows up selected. I also add that call to the end of the connect polling sequence, after the spatial-type packet. This follows the existing re-read pattern used for codec. The other option is to trust the set's answer and patch local state myself, but a fresh read keeps the earphone as the only source of truth.

Several other files have to change with this. HeadsetServiceController needs a case for the intent code 4159. It reads the ToneFileVertifyInformation parcelable and returns false when it is missing. It then packs the id, size and crc32 as 4-byte values with the same boolean flag true passed to each ByteUtil.putInt call; I still need to confirm that flag means little-endian. After those come a single length byte and the UTF-8 name, with a null name treated as empty. One edge case: names longer than 255 bytes will wrap in that length byte, and I still need to look at whether the UI caps names. setEarTones should map each element to new EarToneDTO((EarTone) tone) and turn null into an empty list. The repository applies earToneUpdater next to the codec list updater, and setCustomTone sends the intent through DetailSupplier.

Tests should check the payload layout: 13 header bytes plus the name, with the fields at offsets 0, 4, 8 and 12. They should check that message 52 publishes event 1048653 with the list stored, and that a set of 1047 leads to a fresh tone read. They should also check that setEarTones(null) gives an empty list and not a null one.